The ad wrappers that need to act when an interstitial closes each repeat the same "show it, or load one for next time" logic against InterstitialAdManager. Only the no-callback path is shared. The close-action case should be shared too, so each wrapper states only its own effect, and the class comment should say accurately who uses it.

Today InterstitialAdManager.showAd(activity) calls show(null) and falls back to load(activity) when nothing was shown. AdSdkInitializer.showInterstitial and InterstitialManager.showInterstitial need a close action, one setting AppConfig.shareFlag and the other AppConfig.pendingShare. So each one calls show with an anonymous Runnable, checks the boolean, and calls load itself. That duplicates the fallback in every caller and lets them drift. I'll add a package-private showAd(activity, onClose) that holds the show-or-load logic. The existing public showAd(activity) delegates with null, so its behaviour stays as it is. The two wrappers collapse to one call with a lambda. I keep the overload package-private, probably because both wrappers live in the same package, and that avoids widening the public surface.

The class comment claims that every other ad wrapper goes through this class, but WifiFloatManager loads and shows its own placement, so I'll note that exception. A test should pin down three things. When an ad is ready, the onClose runnable fires on close and no load happens. When none is ready, load(activity) is called and the callback is not run. The one-argument showAd still passes null.